When two commands are sent back to back, each caller can receive the wrong reply. Both callers may end up with the first result that comes back, not the result of their own request. Every call to execute should complete with the result of the request it sent, so that concurrent commands (for example, setting state and vacuum level) are not confused.

Right now CommandExecutor2.execute enqueues the request and returns commandSubject.firstOrError(). That Single completes with whatever result is emitted next on the shared PublishSubject. If a caller enqueues PLAY and then a vacuum-level request, and the first Single is subscribed after PLAY's result has already gone out, that caller gets the level result. Both callers may also race for the same emission. Filtering the shared stream with a single subscription-time filter still depends on when the caller subscribes, and the request is enqueued at call time, not at subscribe time. So I'll create a SingleSubject per call and register it together with the request before enqueueing. When commandWrite succeeds for that byteSupplier, I complete the matching entry.

I match by identity (===) so two equal requests still map to their own callers. The list needs synchronization, and stop must clear it together with the queue. The test sends a SetStateRequest and a SetVacuumLevelRequest without waiting between them and asserts that each observer receives a result whose request is of its own type.